When the game is paused and resumed, startApp runs again and builds new music and sound players without closing the ones it already made. The old players stay open and leak. Also, the static instance is never set on the first start. A resume should release the players it replaces, and the new music should start.

In AVPMidlet.startApp the guard on the static instance reads "if(instance!=null)". On the first start instance is null, so it is never assigned, and it probably stays null for the whole session. The fix is to flip the check to "==null". The test that the first screen comes up should also assert that instance is the current MIDlet. The other problem is that startApp is not only a first start: a resume after pauseApp calls it again. It then overwrites midiPlayer and each BattleCanvas.soundPlayers entry with fresh players, and it never closes the old ones.

I will close each existing player just before it is replaced, guarded by a null check so the first start still works. I could close the players in pauseApp instead, but that method still needs a look. Closing at the point of replacement covers every path that re-enters startApp. The new test keeps references to the music player and the first sound player. It then drives pauseApp and startApp through the MIDlet access and asserts that both old players are CLOSED. It also waits until the replacement music reaches STARTED.